The notification click activity still references the notification and logging classes under their old package and names (com.core's PluginLogger and PluginLoggerFactory), which no longer line up with where the notification code now lives. That needs to be brought in line so the activity compiles. Separately, tapping a notification should never crash the app, even when the package has no launchable activity.

The notification support classes (LocalNotifications, NotificationEvents, NotificationKeys) and the logger now sit in com.ads.mediation, and the logger type and its factory are called Logger and LoggerFactory. NotificationReceiverActivity still imports them from com.core as PluginLogger and PluginLoggerFactory. I repoint its imports and its static logger field. NotificationReceiver gets the same treatment. UnityBridge stays in com.core, so that import is left as it is. The LocalNotifications and NotificationEvents sources are being aligned too: one moves to the new logger and serializer, the other to AnalyticsManager for event tracking. Other call sites probably still need a look.

While I'm in this activity, the click path calls getLaunchIntentForPackage and then dereferences the result without a null check. That call can return null, for example when no launcher activity is declared, and the activity then throws before any extras reach Unity. I wrap only the bring-to-front block in a null check rather than returning early. That way the extras JSON is still built and passed on even when the app can't be launched this way. In a test I'd want to confirm two things when the launch intent is null: nothing throws, and the extras still arrive. When the launch intent exists, a new Intent should start carrying only its component plus FLAG_ACTIVITY_BROUGHT_TO_FRONT.